The hashCode and equals methods of the JSON response classes in this file (the outer resource and its nested entity classes) compare field values using hand-written null-check ternaries. Each one calls getFieldValue twice for the same field and repeats the same awkward expression many times, which makes these methods hard to read and easy to get wrong when copied into new classes. The same pattern appears in many sibling response classes. I want these comparisons expressed in the plain, standard null-safe form, with exactly the same equality and hash results as today, so the classes are simpler to read and maintain.

Each hashCode here walks internalFields.values(). For every field that isFieldSet reports as set, it adds the field's safe-parcelable id to the running hash. It then adds either 0 or the value's own hashCode, depending on whether getFieldValue returns null. Each equals walks the same map. When both sides have a field set, it returns false if the values differ: null against non-null counts as different, and otherwise the first value's equals decides. This appears four times in this file, once in the outer class and once in each nested class, and the same idea is written out in the sibling response classes.

Nothing is functionally broken. The cost is readability. The ternary is long, it can call getFieldValue twice for the same field, and "null on one side, equals on the other" is exactly the kind of expression that gets inverted by accident when someone copies it. The JDK already has helpers that mean exactly this. Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. Objects.equals(a, b) is true when both are null, or when a is non-null and a.equals(b). Negating Objects.equals gives the same result as the current condition in every case, including null against null, which is equal now and stays equal. So I can swap in these helpers without changing any result, and I only need to add the java.util.Objects import.

I considered pulling the comparison into a shared helper on the base response class, since the loops are almost identical from class to class. That is a larger structural change, though, and it touches code I would need to review first. The standard helpers give most of the readability gain, keep each class self-contained, and keep the change mechanical. Some sibling classes fold the isFieldSet check and the value comparison into one condition. There I keep that structure and only replace the value part, so the control flow stays as it is.

There are a few edge cases. getFieldValue is now called once per side instead of up to twice. If it is a plain lookup, nothing changes, but I should check that it has no side effects before relying on that. Values that are lists or nested responses still rely on their own equals and hashCode, exactly as now. java.util.Objects needs Java 7, or API level 19 on Android, so I still need to check that the module's minimum SDK or desugaring setup allows it. The hash is still an unordered sum, so iteration order over internalFields does not matter, before or after.

Beyond this file, the same replacement belongs in every response class that uses the pattern, so the code stays consistent. Each of those files needs the import too. I will search for the old expression so none are missed.

For tests, I want to pin down that behaviour is unchanged. Two instances with the same set fields should be equal and have the same hash. An instance whose set field holds a null value should equal another instance with that field set to null, and should not equal one where the value is non-null, in either direction. A field set on only one side should still make the two instances unequal. Hash values for a few fixed inputs should match what the current code produces, including the case where a set field has a null value and contributes only its id.